Several data model properties have been renamed so that boolean and flag fields follow one naming style. The channel's subscription flag, the webinar item's repost-without-thought action state and its notification action state all have new names. The in-memory patch helpers in this file still target the old names. Following a channel, reposting a webinar, and turning on webinar notifications must keep updating the cached feed right away, without a refetch. That means these helpers have to write to the renamed fields, and the project has to build again.

This file holds the helpers that patch the cached feed optimistically. When a user follows or unfollows a channel, `updateAllChannelWithIdentifier` walks the products. For DocTalk, Article and Feed items, and for the embedded content of reposts through `patchRepostEmbeddedProductForChannelFollow`, it copies the channel with a 1 or 0 flag. `withRepostPatched` adjusts the repost count and, when asked, the user's repost action state. `withNotifyRegistrationPatched` sets the notification action and, when notifications are turned on, bumps the notification count. Each of these relies on named `copy(...)` arguments, so they are tied to the model's property names.

The cause is the rename in the model layer. The channel model no longer exposes `isFollowed` for this flag; it is now `channelIsSubscribed`. On `WebinarActionsDataModel`, the field the repost helper writes is now `isWithoutThought`, and the one the notification helper writes is now `isNotified`. Named copy arguments that no longer exist stop compilation. The legacy mapping code nearby is going through the same kind of rename (`selected` to `isSelected`, `pinned` to `isPinned`, and so on). This file only has to catch up with the new names. The behaviour stays the same.

I am changing only the argument names and leaving each expression as it is. Channel flags stay Int values built from `if (shouldFollow) 1 else 0` or `if (isFollowed) 1 else 0`. The repost state still takes `newIsFollowed`. The notification state still takes `notifOn`. I could add a small extension on the channel type to hide the flag name, but that adds an abstraction just to absorb one rename. Direct named copies keep each call site easy to read. The positional fallbacks, `WebinarActionsDataModel(false, false, false, newIsFollowed)` and `WebinarActionsDataModel(false, false, notifOn, false)`, do not change. I will check the model's parameter order to confirm that the fourth slot is now `isWithoutThought` and the third is `isNotified`. Otherwise the copy branch and the fallback branch would write different fields.

Some things must not change. `GRWebinarDataModel` keeps its own top-level `isFollowed`. The webinar publisher's boolean `isFollowed` also keeps its name. I should not touch either by reflex, so I will confirm the rename left those models alone. Null channels still pass through unchanged because the safe-call `copy` returns null. In the repost branch of `GRFeedDataModel`, the outer channel and the embedded content are patched independently. Both paths need the new name, or one side of a repost would show a stale follow state.

Other parts of the project probably write these fields through named copies too: view models, adapters, other mappers. The compiler will flag most of them. Anything that reads the flags through serialization or reflection needs a manual look, and so do tests that build these models with named arguments.

Tests should check the following. Following a channel sets `channelIsSubscribed` to 1 on DocTalk, Article, plain Feed, and both the outer and embedded channel of a repost, and unfollowing sets it to 0. Items whose channel does not match the identifier stay untouched. `withRepostPatched` with `updateRepostUserState` true sets `isWithoutThought`, both when `actions` exists and when it is null. With the flag false, `actions` is left as it was. `withNotifyRegistrationPatched(true)` sets `isNotified` and adds one to the notification count. It should behave the same whether or not `actions` was present.